The today's-orders fragment no longer builds against the project's current shared code. Its network callbacks do not match the HTTP listener interface. Its calls into the HTTP, dialog and adapter helpers use method names those helpers do not expose under those names. Several RecyclerView, ButterKnife and Logger calls use short, unclear method names that do not resolve. The fragment should compile again and behave as it did before. It should load today's reservation orders, page through them as the user scrolls, show "暂无更多" or the empty view when nothing comes back, and keep its scroll selection.

The fragment implements the HTTP listener through onSuccess, onError and onFinish, each marked @Override. It sends its request with HttpUtils.request and reports an exhausted list with DialogUtils.showMessage. It refreshes the adapter with refreshItems and appends with insertItems. It also calls ButterKnife.a, recyclerView.a, layoutManager.n(), manager.l() and Logger.a. These are names whose meaning is unclear and that do not line up with the APIs the rest of the project uses. Sibling screens are being moved to the same vocabulary: requestSuccess, requestEmpty, requestFailed, HttpUtils.post and DialogUtils.showTostshort. So the cause is probably a rename in the shared listener and helper classes, and this fragment never followed it. The overrides then fail to compile, and the helper calls do too.

I could add forwarding shims to the listener or to the helpers so the old names keep working. That would leave two vocabularies in the codebase, and the @Override annotations would still point at methods the interface no longer declares. Renaming at the call sites is simpler and matches what the other fragments and activities are getting. So I map onSuccess to requestSuccess, onError to requestEmpty and onFinish to requestFailed. The parameter lists stay as they are: result and module, error and module, then status, errorMsg and module. The module string "我的订单" stays the key each callback checks.

For the unclear calls I use the explicit names that do what the surrounding code expects. ButterKnife.inject binds the root view. addOnScrollListener attaches the scroll listener. findLastVisibleItemPosition gives the value that has 1 added and is compared with getItemCount to trigger the next page. findFirstVisibleItemPosition gives scrollPosition, and Logger.d logs the current date. On the adapter, notifyDataSetChanged replaces refreshItems, both after the first page is set and in the later block that marks the child at scrollPosition as selected. For appending I use addData(orders.size(), disMemberOrderList). I still need to confirm that OrderAdapter really exposes addData with an index and a list. SkillFragment keeps calling insertItems on its own adapter, so this is a per-adapter detail and not a global rename.

The paging logic itself should not move. A page with more than 0 and fewer than 15 items still ends the paging. An empty result on a page other than 1 still shows "暂无更多", now as a short toast through showTostshort. An empty result on page 1 still shows emptyView. The load-more condition still requires !loading, hasMore, a matching count and SCROLL_STATE_IDLE together. scrollPosition is still recorded on every idle state, whether or not a new page is requested. The request still sends the same start and end date and user_id to url_reservation_order with DisMemberOrder.class.

Other places that implement the listener or call these helpers need the same treatment. SkillFragment, DataFragment and MyMoneyActivity are already being moved, and any remaining screens should be searched for the old names. I also need to check that HttpUtils.post takes the same arguments as request did: context, url, body, class, module and listener.

A test should check several things. The fragment compiles, and page 1 for today's date populates the list. Scrolling to the bottom while idle requests the next page and appends it without duplicating what is already shown. A short page stops further loading. An empty reply after page 1 shows the toast, and one on page 1 shows the empty view. The item at the first visible position stays selected after the list refreshes.